The artwork drag wiring in the now-playing screen is hard to follow because its names say the wrong thing. The handler's parameters are called startX, startY, onDragEnd, dragThreshold and dragController, but they are really a swipe threshold, a collapse target, a collapse callback, a seek threshold and the playback view model. The two callback classes have names unrelated to artwork gestures, and the callback labelled as the drag start is actually the end-of-drag one. Names should match behaviour, with behaviour itself unchanged, so the next person reading or changing the gestures is not misled.

Right now dragGestureHandler takes five values and passes them, in order, into SharedVideoInfoLoader. Kind 0 of that class runs swipeSeekHandler when a drag ends, and kind 1 moves the artwork. In swipeSeekHandler the first float is the downward-swipe threshold and the second is the Y offset the artwork animates to before the collapse callback fires. The third is the horizontal seek threshold, and the controller is the PlaybackViewModel whose mediaController seeks next or previous. So startX and startY are not starting coordinates, and onDragEnd is really the collapse action. The local onDragStart is the kind-0 instance, which is the end-of-drag callback. It is wrapped into onDragEnd2 by E.DragEndCallback, so the start/end wording is backwards.

I am renaming only, not restructuring. The parameters become swipeThreshold, collapseTo, onCollapse, seekThreshold and viewModel, matching swipeSeekHandler so the two signatures read the same. The kind-0 local becomes settle, and the wrapped one takes the free name onDragEnd. The classes become ArtworkDragCallbacks and ArtworkSpringBack, the second being the cancel path that springs both offsets back to zero. I keep the integer kind switch rather than splitting into two classes, because that would change the calling code, not just its names. The comment about the trailing 0 or 1 should say end rather than start. The later comment that still mentions start callbacks probably deserves a look too.

Argument order must stay exactly as it is, since every value is positional. ArtworkGesturesTest has to switch to the new class names. Its existing checks pin the behaviour down: a downward swipe settles y at the collapseTo value of 2000, collapse fires, a left or right swipe changes the current song, and the cancel callback returns both offsets to zero.